The test refusalsLeaveTheGameUnpaid is flaky on slow machines. The analytics hit is sent on its own thread, so the test sometimes reads the list of hits before the "unpaid" hit has arrived. The test should wait for the hit instead of assuming it is already there.

Right now the test reads the last entry of stubs.gameServer.analyticsHits right after checking the licence state. The hit is posted from a separate thread, so on a slow machine the list may still be empty, or may not hold the final hit yet. Then get(size() - 1) either throws or returns an older hit, and the check for "utmctr%3dunpaid" fails for timing reasons only. The list is also read with no lock while another thread may be writing to it.

I'll poll instead. I loop up to 500 times and stop as soon as a hit appears. Each pass reads the size and the last element inside synchronized (stubs.gameServer), which probably matches how the stub adds hits, though I still need to check that. Each pass then calls game.frame(1) so the game keeps moving and the sender gets time to run. I prefer this to a fixed sleep because it finishes as soon as the hit shows up. If nothing arrives, hit stays null, and assertTrue(hit, ...) should then fail with a null-pointer error instead of hanging.